The singleton dependency component still refers to its collaborators through short, meaningless type names such as H.a_2, n8.a_2, l8.a_2.a, dagger.hilt.android.internal.managers.d_2 and k8.a_2. Because of this, nobody can tell from the code that the fields are ordinary injection providers, that each one is wrapped for single-instance caching, or which Hilt interfaces the component implements. I want the component written against the real, well-known Dagger, Hilt and javax.inject types, with behaviour unchanged, so the DI wiring reads and reviews like normal Hilt code and matches the neighbouring DI classes that get the same treatment.

Right now SingletonComponentImpl takes a module typed H.a_2 and holds six provider fields typed n8.a_2: cache, OkHttp client, Retrofit, ApiService, database and DAO. Each field is set by passing a kind-0 SwitchingProvider (indexes 3, 2, 1, 0, 5, 4) through l8.a_2.a. The class also implements AppInjector plus two interfaces with unclear names. The constructor comment notes that providers only reach each other inside get(), so the order of assignment does not have to follow dependency order. None of this is wrong. It is just unreadable.

The helper shapes still say what they are. SwitchingProvider overrides get() on n8.a_2, and that is the shape of javax.inject.Provider. Wrapping a provider once at construction for a singleton binding is what DoubleCheck.provider does. The module handed to a Hilt singleton component is ApplicationContextModule. The two interfaces line up with HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent, the same marker that ActivityRetainedComponentImpl gets. So I'll swap in those real types and add the matching imports. I won't restructure anything. The SwitchingProvider indexes and the assignment order stay exactly as they are, so each field resolves to the same binding. I'm keeping the raw Provider type on the fields because SwitchingProvider.get() returns Object and the call sites already cast, for example (Retrofit) retrofitProvider.get(). Making the fields generic would pull in edits I don't need right now.

This only compiles if the other DI pieces move together. SwitchingProvider has to implement javax.inject.Provider, and its body has to use Moshi, OkHttpClient and Intrinsics instead of z_2, E_2 and l_2. ActivityRetainedComponentImpl has to use DoubleCheck and Provider. The view-model factory in i8 has to use EntryPoints and HiltViewModelFactory. I still need to check whoever constructs SingletonComponentImpl and confirm it passes an ApplicationContextModule, and check that nothing else still refers to n8.a_2 or l8.a_2.

For tests, I want to pin down that each provider still hands back the same instance on repeated get() calls, which is the caching behaviour. I also want to confirm that apiServiceProvider yields an ApiService created from the shared Retrofit. An injection smoke test should make sure the component still builds and that view models resolve through the factory.